The interceptors in AppClient hold each rebuilt request in a throwaway local variable just to pass it to chain.proceed on the next line. This is extra noise in the networking code. Tidy the interceptors so they read more directly, with no change to how requests are built or sent.

In the common-params interceptor, both branches currently build a request into a local named newRequest and return chain.proceed(newRequest). In the "yilan" branch, newRequest is just request.newBuilder().build(). In the other branch, PhoneUtils.addParam runs first and then the URL is swapped for builder.build(). The User-Agent interceptor does the same thing: it assigns builder.build() to a local and proceeds with it. None of these locals is used again, so I can inline each one into the chain.proceed call. PhoneUtils.addParam still has to run before builder.build() is evaluated, and that order holds because it stays a separate statement ahead of the return.

This is a pure readability refactor. The condition on request.url() containing "yilan", the header removal and re-add, and the order of operations all stay the same. A test should confirm that "yilan" URLs go out unchanged, that other URLs carry the common params, and that the User-Agent header is still replaced when its branch applies.